The special bus booking screen crashes when a network reply arrives after the user has left the screen. Failure toasts, and the success toast with its tab switch after submitting a booking, all assume the fragment is still attached. A second problem is that picking a go-to-work or off-work departure whose line has no stops, or only one, leaves the station picker without its placeholder, or leaves old station choices in the booking. Late replies should be ignored without crashing, and the picker and booking should stay consistent when a line has too few stops.

Every repository callback in this fragment calls Toast.makeText with the fragment's context: working-day, company, line info, booking history, and both outcomes of uploadReservation. Once the fragment is detached, context is null, and the call fails inside Toast. The upload success path is worse. It reads activity and casts it to SpecialBusOrderActivity to call selectThirdTab, so a detached fragment hits a bad cast on a null value. These callbacks run whenever the network replies, and the user may already have left the screen.

I could cancel pending requests when the view is destroyed, or check isAdded at the top of each callback. Cancelling needs support from BusOrderRepository that I would have to look into. An isAdded check works, but it still leaves a nullable context going into makeText. Using `context ?: return` right where the argument is passed reads the value once, the compiler enforces it, and the callback ends quietly. Nobody is left to see the toast anyway. For the success path I read `activity ?: return` first, then use that one value for both the toast and the cast. The cast still assumes the host is SpecialBusOrderActivity, which the existing comment already says, so I leave that assumption alone.

The station lists work like this. goWorkStations and offWorkStations begin with a placeholder entry at index 0. The stops of the chosen line are then added, and the last entry is always removed so the terminal stop cannot be picked for boarding. If stopStations is null, that removal takes out the placeholder itself, as the comment admits. The list is then empty, which probably breaks any picker that expects index 0 to be the "please choose" row. So I only remove the last entry when the list has more than one item.

After that, a list of size one means there is no real station to pick. This happens when stopStations is null or empty, or when it had a single stop that was just dropped. A station picked earlier from another line would then stay in bookingModel and be submitted. In that case I clear the matching fields. For the go-to-work leg those are alightingTime and returnBoardingTime, and for the off-work leg returnBoardingStation and returnAlightingStation. The model's field names are unclear: the field named boardingTime actually holds the go-to-work lineIndividualId, and alightingStation holds the off-work one. I still need to check which fields the station pickers write to, so the clearing matches them. The line id assignment afterwards stays as it is.

Edge cases I want covered are stopStations null, an empty list, exactly one stop, and two or more stops. With two or more, the behaviour is unchanged: the placeholder stays and the terminal stop is dropped. The change stays within this fragment's callbacks and list handling.

For tests, I would detach the fragment, then fire onFailure on each listener and onSuccess on the upload, and expect no exception and no call to selectThirdTab. For the station lists, feeding a line with null stops should leave exactly the placeholder and clear the related booking fields. A line with one stop should give the same result. A line with three stops should give the placeholder plus two stations.